The JDBC repository's entry-removed event no longer compiles. The shared removed-event base class now expects the removed entry's attributes along with the repository, parent directory and entry, so every backend, JDBC included, has to construct it the new way to keep the build working.

NdJdbcRepositoryEntryRemovedEvent's constructor takes the repository, the directory the entry was removed from, the removed entry and a physical description. It passes the first three to the NdRepositoryEntryRemovedEvent constructor and keeps the physical description itself. The base constructor now also wants an array of NdRepositoryEntryAttribute, so the three-argument super call fails. The RMI, file and JNDI removed events need the same fix.

The simplest change keeps every backend consistent: pass an empty NdRepositoryEntryAttribute array and add the import. The JDBC event probably could look up the entry's real attributes instead. But doing that at removal time might need a database round trip after the entry is already gone, and the other backends pass nothing either. An empty array rather than null probably spares listeners a null check. A test should build the event and confirm the attributes it reports are empty, not null, and that getPhysicalDescription still returns what was passed in.